Several test classes each carry their own copy of the same navigation steps. These copies open the home page's recommended hospital, tap a hospital menu tile by its code, set the single-hospital flag, and count logged server replies. The copies have already drifted apart. One waits only for the home grid's adapter to exist, while another also waits for it to hold items. The wanted outcome is one shared version of these steps that all the tests use. Then they behave the same way and new tests can reuse them.

Right now SameDayTest, HospitalTest and PayTest each repeat the same sequence. They find Main_Hospital_TuiJian, wait for its adapter, click position 0, and then launch the started intent. SameDayTest and PayTest also loop over hosp_grid looking for a Hospital_GN whose getMDCODE() matches a code, click it and follow. SameDayTest keeps a private replies(part) that filters ShadowLog for PublicData.TAG, plus its own next() and submit() waiting loops. HospitalTest has a private Single subclass of MyApplication so it can write the protected static single field. The copies differ in small ways. SameDayTest and PayTest wait only for a non-null adapter, and only HospitalTest checks that getCount() > 0. A click on item 0 of an empty grid would probably do nothing useful, so the stricter wait is the one to keep.

I'll move these steps into AppHost, where signIn, awaitStarted, follow, launch and waitFor already live. pickHospital waits for a non-empty grid, taps the first item and returns the intent without launching it. Callers still wrap it in launch, and HospitalTest can still check the activity type. tile keeps clicking every matching entry and then calls follow(). replies moves over unchanged. For the single flag I keep the subclass trick, since subclassing is how the tests get at the field, but it becomes a private nested class behind a no-argument singleHospital(). The tests only ever set it to true. I'm also adding web(a, id), which reads the last loadDataWithBaseURL data from a WebView's shadow and returns "" when there is none, for tests that check page content.

Callers then drop their private helpers and the imports they no longer use: Hospital_GN, ShadowLog and TextView where it is unused. SameDayTest's submit can use awaitStarted. The existing tests should still pass unchanged.